The test support code for faked device videos has drifted into duplicated, inconsistent logic. The movie-editing test spots key frames with its own two-byte check, while the device extractor requires three bytes, so the test and the extractor can disagree on where a frame starts. The metadata retriever also hides a reflective "already registered?" lookup inside `setDataSource`, and it rebuilds its ID3 text-encoding table for every frame it reads. I want a single definition of a key frame that both the test and the extractor use, and clearer retriever code that behaves exactly as it does now.

Today `setDataSource` in `DeviceRetriever` asks whether a `DataSource` already has metadata by reading the static `metadata` map of `ShadowMediaMetadataRetriever` through `ReflectionHelpers`, directly inside the `if`. I'll move that check into a small helper named for what it answers, so the method reads as "if not known, parse the file". In the ID3 loop, each pass builds a fresh four-entry `Charset` array (ISO-8859-1, UTF-16, UTF-16BE, UTF-8) just to index it with the frame's encoding byte masked by `& 3`. That table never changes, so I'll make it a static final field on the class. The mask keeps every index within the four entries, and the TIT2 title parsing otherwise stays the same.

The more important mismatch is in `MovieEditTest`. It treats any `0xFF 0xD8` pair as a frame start, while `DeviceExtractor.keyFrameAt` also requires a third byte of `0xFF`. The test should use the extractor's definition rather than a looser copy. That means making `keyFrameAt` public and calling it from the test. The test's loop runs only while `i + 2 < movie.length`, so reading `bytes[i + 2]` stays in bounds. A stray `0xFFD8` inside picture data is probably already harmless, because decoding would likely fail. Even so, one shared rule is better than two.

None of this should change behaviour. The movie test should still collect the same seconds from the grey levels of its frames. Tests of the retriever should still read a TIT2 title under each encoding byte and should still skip parsing for a source that is already registered.